The Today screen's expense code is hard to read because its names say the wrong thing. The day's running total is called `temp`, the list of category names is `code`, a parsed amount is called `name`, the fetched rows are `bf`, the CSV file is `gpxfile`, and the method that saves the report has a capitalised name that says nothing about writing a file. The ByDate, Weekly and Monthly screens have the same problems. Give these things names that describe them, consistently across the screens. Totals, percentages, the CSV contents, the file naming and what the charts receive must stay exactly as they are.

Right now `onCreate` in Today goes through `todayList`. It adds each `E_Amount` to the field `temp` and to `values`, and each `E_CategoryName` to `code`. A second loop parses each amount into a local called `name` and stores `100.0 * name / temp` in `distribution`. After that, `temp` is rounded to two decimals for `textTotal`. The report path builds CSV text from a fresh read into `bf`. `StoreAllDataByDate` writes that text to a file called `gpxfile`, named "expenseToday" plus a random number. The click handler sends `code` to both charts under "nm".

Nothing here is broken. The problem is that the names mislead. `temp` sounds like scratch space, but it is the day's total, and the percentages depend on it being complete first. `code` holds names, not codes. A double called `name` is an amount. `gpxfile` suggests GPS data, not a CSV report. `StoreAllDataByDate` begins with a capital letter and says "by date" on the Today screen. The sibling screens call the same step `getAllDataByDate`, even though it stores a file rather than getting anything. Anyone reading the alignment comments has to translate `code` back into category names every time.

I will rename rather than restructure. The four activities clearly repeat the same total, distribution and CSV logic, so a shared helper or base class is tempting. That would change control flow and initialisation order across several screens at once, which is a much larger change to review. Renaming `temp` to `total`, `code` to `names`, the loop local to `amount`, `bf` to `rows` and `gpxfile` to `file` keeps every expression the same. I will give the save method one verb-first name in Today, ByDate and Weekly, so the screens read alike. I will also fold the separate `int n = 10000; n = generator.nextInt(n);` into a single `nextInt(10000)` call. It draws from the same range, 0 to 9999, and the retry loop that draws again when the file already exists stays as it is.

The edge cases need to behave exactly as they do now. The total still starts at the field default of 0. If every amount is 0, the division still gives NaN instead of throwing. The rounding expression is unchanged apart from the variable name. The CSV header, the numbering from 1, the `Config.csv` quoting and the " ," before the date all stay the same. The intent extra keys "nm", "val" and "value" must not change, because the pie and bar chart activities read them. Only the Java variable passed under those keys changes.

The renamed method has one call site in this file, the `btnShow` case in `onClick`, and that needs updating. Because the fields are package-visible, I still need to search the project for any other class that reads `temp` or `code` on these activities, or calls the old method names, including from layouts or reflection. The same renames go into ByDate, WeeklyActivity and MonthlyActivity so the four screens keep matching. The comments that mention `temp`, `code` or `bf` have to be updated too, or they will describe variables that no longer exist.

A test should fix the observable behaviour before and after the change. For a known set of rows, such as amounts 30 and 70, it should check that the displayed total is 100.0 and that `distribution` holds 30.0 and 70.0 in the same order as `names`. It should check that an all-zero day gives NaN shares, that the CSV text matches the current format byte for byte, and that the saved file matches "expenseToday" followed by a number from 0 to 9999 and never replaces an existing file.